Lists and pagers in the app sometimes change their rows off the main thread, or without telling their RecyclerView. The adapter count then drifts from what the view believes, and that can crash the list or show rows twice. The tests cannot currently prove that a list was told of every change, or catch a worker's answer before the main thread handles it. We want test helpers for both, so such bugs are caught.

The shared test support class can already idle the main looper until a condition holds. What it cannot do is freeze the moment when a worker thread has posted its result to a page's Handler but the main thread has not yet run it. It also has no way to check that the row count a RecyclerView was told about matches its adapter. I'll add a polling wait that sleeps in 50 ms steps, up to 200 tries, until handler.hasMessages(what) is true. It never idles the looper, so the main thread stays still and a test can dispatch messages itself. I'll also add an AdapterDataObserver that starts from the adapter's count, follows inserts, removes and full changes, and reports whether its total still equals getItemCount().

I'm using an observer rather than reading RecyclerView internals because it is the same contract the view relies on, and it works for ViewPager2 adapters too. Range changes leave the count alone, so I don't override them. Moves keep the count, so those are fine as well. The tests should check the observer after refresh, paging and day reloads, where a silent mutation would leave its count wrong.